The field on ILocale that records whether an entry is a plain stored favourite (1), unmarked (2) or marked (3) is called `count`. The name suggests a tally, which misleads anyone reading the mark toggle, the remove dialog or the tests. It should be renamed to describe what it actually holds, with no change in behaviour.

In MarkClickListener.onClick the field works as a state code, not a number of anything. If it is not 3, the listener sets it to 3, and otherwise it sets it to 2. Either way it saves through LocaleUtils.updateLocale, and value 3 draws cb_on. FavoriteRemoveClickListener reads it the same way. Value 1 deletes the stored row, value 3 drops to 2 and is rewritten, and any other value leaves the store and the list alone. The name `count` hides all of this. I'm renaming the field to `model`. I'm not adding named constants, so the toggle and remove logic stay exactly as they are.

Since this is a public field, I have to update every reader and writer together. That means this listener's comments and branches, the remove listener, and the assertions in MainScreenTest. The field declaration on ILocale also changes, and LocaleUtils probably maps the field to storage, which still needs a look so persisted values keep their meaning. The existing tests should still pass with values 1 and 3 unchanged. In particular, one click on de_AT stores 3, and a second click leaves getLocales empty.